The courier request view model imports OrderSourceStore under the alias x0_2. The same alias also stands for PopupMenu in several sales files, so readers cannot tell what the name means. The type should go by its real name everywhere it is used, with no change in behaviour.

CourierRequestViewModel imports app.courier.OrderSourceStore as x0_2. It uses that alias twice: to build stateStore from viewModelScope.coroutineContext, and as the declared type of the source getter. The alias says nothing about the type. Across the sales package the same x0_2 alias stands for androidx.appcompat.widget.PopupMenu, which makes it worse, because one opaque name means two unrelated things depending on the file. I'll drop the alias and use the plain import. I won't add a different readable alias, because nothing in this file clashes with the name OrderSourceStore. The sibling PopupMenu files get the same cleanup. In one of those, ProductUnitMenu keeps its separate Menu-as-MenuItems alias, which is out of scope here.

This is a rename at the source level only, so stateStore and source keep the same type and behaviour. Before finishing, I still need to check that no other file in the package imports a different OrderSourceStore, and that nothing else refers to x0_2. A clean compile is the real test. The existing tests for the view model's refresh behaviour should pass unchanged.